The throw helpers object has one-letter entry points, `k` and `j`, whose names say nothing at call sites. The error(message) wrapper only duplicates Kotlin's built-in `error`. Kotlin callers should use standard functions directly. The one helper Java code still needs should have a descriptive name, so the failure paths are readable.

Today ThrowHelpers has two static functions. `k(message)` throws IllegalStateException with message.toString(), which is exactly what Kotlin's `error()` does. `j(prefix, maximum, middle, minimum, last)` builds the coerceIn empty-range message by concatenating the parts plus `last.toChar()` and throws IllegalArgumentException. The `k` callers are Kotlin coroutine state machines that report "call to 'resume' before 'invoke' with coroutine". Those can call `error()` directly, so I drop `k` rather than rename it. `j` is reached from Java (ComposeSwitchLambda), where Kotlin's coerceIn message isn't available inline, so it stays, renamed to `coerceInFailure` with the same body. The header comment changes to say these are helpers for Java callers.

The same cleanup applies to qv0.T, a wrapper around ResultUtils.throwOnFailure. Its callers should call that directly, and the wrapper goes away. Every call site of `k`, `j` and `T` has to be updated, including a comment in ScaleFloatContinuation that names ThrowHelpers.k. Other files probably need the same check. A test should pin down that coerceInFailure still throws IllegalArgumentException with the exact concatenated message, including the trailing character from 46. It should also check that the `error()` replacements still throw IllegalStateException with the same text.